Callers that need the user to sign in have no simple way to open the login flow through the quick-login helper. It can only prefetch, and that does nothing in this build. Entry points need one call that opens the app's login for a given entrance, optionally passing a privacy value and a callback for when login returns, so they can all reach it the same way.

Right now QuickLoginManager only exposes prefetch. It is empty because the carrier's one-tap SDK is not part of this build, so there is no number to fetch. The actual login lives behind the app's LoginManager service, which TheRouter resolves. Code that wants to trigger login would otherwise have to look that service up itself, each time. I'll add a static startLogin that gets LoginManager through TheRouter and forwards the context, entrance, nullable privacy and nullable Function0 callback. A short overload passes null for both optional arguments.

I'm keeping this as a thin delegate rather than building a login flow here. The service already decides whether one-tap is offered. If TheRouter returns null, nothing opens and the callback never fires, and the Javadoc should say so. Tests should pin down that the arguments are forwarded unchanged and that a missing service is a silent no-op, with no crash and no callback.